The scanner interface carries the name Scanner2, and that name leaks into every scanner implementation, the connect result model and the controller that holds the active device. The "2" suffix has no meaning for anyone reading or using the code, and it suggests a second, competing interface. Give the interface a plain, unsuffixed name everywhere it is used. Status values, status messages and the scanners' behaviour must not change.

ScannerBase implements Scanner2, and its static handleStatusMessage compares the incoming status against the first element of the STATE_CONNECTED, STATE_DISCONNECTED, STATE_RECONNECTED and STATE_POWER_OFF pairs. It returns the matching second element as text, or a generic message that includes the code. Other places refer to the same interface by that name. BaseUrovoScanner maps SDK codes 0 to 3 onto those states and computes success from them. NlsRfidScanner checks for connected or reconnected. ScanResult types its rfidScanner and barcodeScanner fields with it, and ScannerController holds its device field with it. The problem is purely the name. I do not see a second Scanner interface that would justify the suffix.

I am renaming the interface and its file to Scanner instead of adding a Scanner alias that extends Scanner2. An alias would keep two names alive and leave the confusion in place. Every reference has to change together, or the build breaks: the implements clause, the qualified constant uses in handleStatusMessage and the Urovo and NLS scanners, the imports and fields in ScanResult and ScannerController, and the comments that name the interface. CombinedScanner and any other implementers still need a check for leftover references. The constants themselves do not change, so behaviour should be identical. A test should confirm that handleStatusMessage still returns each state's text for its code, and that an unlisted code such as 9 still gives the generic text containing 9.